Several names in the app hide what they hold. In MeFragment, callback parameters such as `b`, `i` and `s` give no hint of their meaning. Elsewhere, TAG constants point to the wrong activity, and some names are misspelled or misleading. Readers and logs should see names that match their purpose, with no change in behavior.

In MeFragment, the toggle listener receives its checked state as `b` and passes it to `GUserMsgUtil.setNotifyRemind` only when `compoundButton.isPressed()` is true. The empty `onError` and `onProgress` callbacks take `(int i, String s)`. Neither name says what the value is. I'll rename them to `isChecked`, `code`/`error` and `progress`/`status`. Only the names change; the signatures and types stay the same, so the overrides still match and the press check behaves as before.

The same cleanup covers other files. Some TAG constants copied from another activity get fixed, `vsitorOrEscort` gets its spelling corrected, and `ERName` becomes `userName`. The `setMLocationLister` and `saveUserInfoModel` methods are renamed, which means their declarations and every caller must change together, or the build breaks. Those call sites still need a look. No behavior changes, so a test only needs to confirm the build passes and the notify toggle still saves its state after a tap.